The app has no way to write a post. Signed-in users should be able to open a composer from the home screen, give it a title and content, and publish it. The new post should then show at the top of the timeline. Invalid input and server refusals should show as errors.

The nav host in CyrerelApp registers routes for home, hot, post detail, auth, profile and user profiles, but none for composing. The home screen's "写帖子" action, which the test taps, has nowhere to go. The compose screen itself lives in its own file. It reads from a hilt view model, and on success it hands POST_CREATED back through leaveResult so home can refresh. All that remains here is to import CreatePostScreen and register a "create" route that passes navController, the same way the sibling routes do. It takes no arguments, so there is no path parameter. I still need to check that the home screen navigates to exactly "create" and listens for the POST_CREATED result.

The test should pin down several things. Two posts reach both the server and the timeline, newest first. Blank content and content over 10000 characters are refused before any request is sent. A signed-out attempt shows the server's "请先登录" message.